When loading or submitting notes fails at the network level, before any response arrives, the screen is never told. The error is only logged, so the user may be left with a spinner or no feedback at all. Both failures should reach the view the same way server-side failures already do. A submit response with no data should also count as a failure, not crash.

Right now the onError callbacks in getNotes and submitNotes only call Logger.log, and the comments above them say so. The view gets no signal, so whatever loading state it has entered is never cleared. The submit path already reports bad responses through onNotesSubmitFailed. Using that same callback for transport errors, and onNotesLoadFailed for load errors, keeps the view's contract unchanged. I'll pass getErrorMessage(e) so the message is converted the same way as elsewhere in this presenter, which is probably how the view expects it. Each call is guarded by a getView() != null check, because the view may already be detached when the error arrives.

There is a second gap in the submit success branch. It calls res.getData().toString() with no check, so a null data field throws inside onNext. If data is null, resultId becomes null instead. The existing TextUtils.isEmpty check then sends the server message to onNotesSubmitFailed. Tests should cover three cases: an error on each call reaches the matching view callback, a detached view does not crash, and a response with null data ends in a submit failure.